ToggleState's visible flag and its getStyle() result are typed with an unclear name, v0_2, which hides the fact that they are ordinary Compose mutable state. They should be declared as the standard Compose MutableState type, so readers and callers of the ProgressStyleSource contract see what they hold.

ToggleState holds an action callback and a visible flag. The flag is created by q1_2.a with Boolean.FALSE and w1_2.a, and getStyle() returns that same object. Both the field and getStyle() are typed as v0_2. The name says nothing about what the object is. In practice it is a Compose mutable state holder, so anyone reading this class or its interface has to guess. Other holders, such as RetryState, BadgesTeaserViewState and ActivityState, get the same treatment, so here I swap the v0_2 import for androidx.compose.runtime.MutableState and retype the field and getStyle() to match.

I leave the q1_2 and w1_2 calls untouched, so the flag still starts false and getStyle() still returns the same instance. ProgressStyleSource probably declares getStyle() with the old type. Its signature needs a look so the override keeps matching. A test should pin down that getStyle() returns the visible object itself and that it starts false.